The order detail screens reach the shared CommonUtils helpers under names that don't match. Some take the toolbar title from getStatusTitle and others from getStatusText. Some pick the "go to" screen with getActivityClass and others with getTargetActivity. Date formatting goes through formatDate. We want every order detail screen to call one clearly named set of helpers, with no change in what users see.

In this VIP order screen, loadVipDetail sets the toolbar title through CommonUtils.getStatusTitle, and it enables paying only for status 1 or 3. showVipInfo formats the creation time with formatDate and the pattern "yyyy-MM-dd HH:mm". The go-to button resolves its target with getActivityClass(6). The textbook, reward and soft screens use the same names. The online and project screens use getStatusText and getTargetActivity for what is probably the same work. Having two names for one idea is confusing, and it invites drift between the screens. I want one name for each helper: an order-status title, a date-time formatter and a target-activity-class lookup. I'd rather rename every call site than keep the old names as aliases, because aliases would leave the split in place.

This is a naming change only. The status codes stay as they are: 6 here, and 17, 3, 16, 7 and 5 elsewhere. The date pattern stays the same, as do the Long.valueOf conversions in the online and project screens. CommonUtils itself still needs checking to make sure the renamed methods keep their current behaviour, and other callers need the same update. A test should pin down the title for each status, the formatted date string and the activity class returned for each code.